The main screen's tabs are now ordered home, course, information, mine. Links meant to open the information list, from link jumps and from micro-page items, still select the old tab index and land on the course tab. They should open the information tab again.

MainActivity reads the "type" extra as the index of the tab to select. In LinkToJump, the INFORMATION_LIST branch passes 1, and so does the micro-page item 7 ("资讯列表"). Index 1 is the course tab now, and information sits at 2. The fix is to pass 2 in both places. I also correct the mapping comment in LinkToJump to read 0 home, 1 course, 2 information, 3 mine, so the next person has the right table. I could introduce named tab constants, but that touches MainActivity and every caller. Changing the values where they are used keeps this small.

That comment says jumpFunctionPage uses the same values, so its indices probably need the same review. The question-bank branch also passes 2, and the new layout has no question-home tab, so I still need to check where that jump should land. A test should pin down which tab each link type ends up on.